The WeChat pay callback observer hands payment results to a hook named onSendAuthResp, a name that belongs to the login/auth flow. This confuses subclass authors and invites mistakes. The hook's name and the class doc should make clear that it receives payment responses.

Today WechatPayCallbackObserver handles command 201, which BaseWXPayEntryActivity posts. It casts the first parameter to BaseResp, and when that is a PayResp it calls the overridable no-op onSendAuthResp. The class comment repeats that name. The behaviour is right, but the name says "auth" while the hook only ever receives a PayResp. A reader could mix it up with the auth observer's hook. I will rename the method to onPayResp. Keeping the old name as a deprecated alias would be an option, but it only prolongs the confusion. A plain rename lets the compiler point out every caller. Dispatch itself stays the same: non-PayResp responses are still dropped, and a first parameter that is not a BaseResp still throws ClassCastException.

The rename breaks subclasses and anonymous observers that override onSendAuthResp. Because the base method is a no-op and not abstract, those overrides would not stop compiling without an @Override annotation. They would quietly stop being called. So I need to search the project for every override and move each one to the new name. A test should post command 201 with a PayResp and check that the override of onPayResp is invoked. It should also check that a different BaseResp subtype does not reach it.